The track-info and playlist context-menu code is hard to follow because the same numbered placeholder name for an audio item is reused across several menu cases, the track-info dialog branch and the routine that fills the track-info dialog. That routine also copies its arguments into extra local variables before using them inside a posted Runnable. Readers cannot tell at a glance which copy holds what. I want clearer, descriptive names and no pointless copies, so the code is easier to maintain. The behaviour of every menu action and of the track-info dialog must stay exactly the same.

Today the context-menu handler fetches the selected entry with `playlist.getItem(index)` in cases 6, 11, 12, 13 and 19, and each time stores it in a local called `item1`. Case 6 stores it in `pendingTrack` and shows dialog 3. Cases 11 and 12 start or queue a download, either through `audioCacheService` or a DOWNLOAD intent. Case 13 cancels a download and case 19 deletes the cached copy. The dialog-creation code for id 3 also copies `pendingTrack` into a `final AudioItem item1`. It then branches on `item1.type.isLiveStream()` and uses that name inside the `StreamInfoTask.LoadListener` and `MetadataCallback` anonymous classes. `showTrackInfo(final AudioItem item, TrackMetadata2 info)` copies `info` into `pmInfo`, then `pmInfo` into a final `info1`, and `item` into a final `item1`, only so the posted Runnable can capture them.

None of this is a bug. The problem is readability. A suffix like `1` suggests a second item exists somewhere. `pmInfo` and `info1` are two hops for one value, and `item1` in `showTrackInfo` merely repeats a parameter that is already final. The copies exist only to satisfy the anonymous-class capture rule. The cleaner way to meet that rule is to declare the parameters themselves final.

My plan is a behaviour-neutral rename. In the menu cases I use `audioItem`. Each case declares it in its own block, so there is no clash between cases. In the dialog-3 branch I use `item`, which matches the parameter name of `showTrackInfo`, so the value keeps the same name as it flows into that call. I could also call it `audioItem` there for uniformity. I prefer `item` because that branch hands the value straight to `showTrackInfo` and to the callbacks that mirror it. In `showTrackInfo` I mark `info` final, drop `pmInfo`, `info1` and the local `item1`, and let the Runnable read `item` and `info` directly. Introducing a helper that wraps `playlist.getItem(index)` plus the null check would also reduce repetition. But it would change structure, not just names, and that is more than this cleanup needs.

Edge cases are mostly about scope. Before renaming to `item` in the dialog branch, I need to confirm there is no field or outer local named `item` that the new local would shadow. Such a name might be read inside the anonymous callbacks, and silently rebinding it would change behaviour. The same check applies to `audioItem` in the menu handler. In `showTrackInfo` the null test on `info`, and the identity comparison against `TrackMetadata2.getEmptyStreamInfo()`, must keep their exact form. The ordering also stays as it is: `trackInfoTask` and `pendingTrack` are cleared before posting, and only then does the Runnable run. The redundant `audioItem.type.isLiveStream()` call in case 6 throws its result away. I leave it as it is so this change stays a pure rename, and it deserves a separate look.

Nothing outside this class should need to change. All renamed identifiers are locals or a parameter, and the parameter's signature is unchanged apart from `final`, which callers cannot observe. Every use inside the anonymous classes has to be updated consistently, including `item.uri` passed to `isNewTrackInfo` and to the task `execute` calls, `item.title` and `item.description`. A leftover `item1` would fail to compile, so the compiler catches any miss.

For verification, the build must succeed, and behaviour should match before and after. Opening track info on a live stream should fetch stream info once, then show empty info for a URI that came back empty. Track info on an asset and on a remote file should show title, artist, album and description. The download, queue and delete menu actions should act on the selected entry both with and without a bound `audioCacheService`, and the cancel action only with one.